The card payment screen breaks in several ways. Typing in the expiry field does not get validated, probably because the text-change stream is set up off the main thread. An expiry date with an empty or non-numeric part, such as "/27", crashes the app when the pay button is pressed instead of being treated as invalid. Amounts like 10.29 are charged one cent short. An invalid card field crashes the screen instead of telling the user what is wrong. Expiry input should be validated, bad dates rejected, amounts charged exactly, and card errors shown to the user.

I can trace four separate faults in this activity. First, the validity stream built from RxTextView.textChanges(mEditTextValidity) is subscribed on Schedulers.io(). Text-change bindings hook a listener onto a view, and that has to happen on the main thread. Subscribing from an io thread probably ends in an error, so the stream never emits. The existing comment already says debounce moves work off the main thread and observeOn brings results back before views are touched. So the right fix is to subscribe on AndroidSchedulers.mainThread() and leave the debounce, the five-character filter and observeOn as they are. I considered removing subscribeOn entirely, since the subscription is probably made from a lifecycle method on the main thread. I prefer to state it explicitly. Once that is done, the io Schedulers import is unused and can go.

Second, the expiry check splits the text into two parts and then calls Integer.parseInt on each trimmed part. A part that is empty or contains letters throws NumberFormatException. The stream filters to length five first, but onBtnPayClick calls the check without that guard, so input like "/27" crashes on payment. I will catch NumberFormatException around both parses and return false. That matches the existing length check, which already returns false rather than throwing. The month and year become finals assigned inside the try, and the curYear and curMonth comparisons that follow stay unchanged.

Third, payFondy builds the Order with (int) (mSum * 100). Because mSum is a double, 10.29 * 100 comes out as 1028.999..., and the cast truncates it to 1028, so the user is charged a cent short. I will wrap the product in Math.round and cast the long result to int. I will not switch mSum to BigDecimal, because that would ripple into how the sum is passed in. Rounding is enough for two-decimal currency values. The comment that describes truncation has to be rewritten to say the amount is rounded.

Fourth, the ConfirmationErrorHandler passed to mCardInputLayout.confirm throws IllegalArgumentException from onCardInputErrorCatched. That turns an ordinary user mistake, like a bad card number, into an exception leaving confirm. I will show the error text in a short Toast using PayFondyActivity.this instead, which needs the Toast import. Once the handler stops throwing, confirm probably returns null for an invalid card. The caller's handling of that return value still needs a look to make sure it stops payment cleanly and does not pass null on.

For tests, I want to pin down several cases. The expiry check should return false for "/27", "ab/cd" and " 1/2x", and still accept a valid future "MM/YY". An amount of 10.29 should produce 1029 cents, and a whole amount such as 5.0 should still produce 500. An invalid card entry should show a message and not throw. An instrumented check that typing a full date into the validity field produces a validation result would confirm the main-thread subscription fix.